Several parameter names in the client ticket code don't match what they carry. The brief-report PDF link method calls its argument a logo path, and the operator calculation calls its input milliseconds since creation, while its thresholds read as day counts. These names invite callers to pass the wrong values. Rename them to match their meaning, with no change in behaviour.

In CreateClientTicket, generateBriefReportPdfLink takes a string named logoPath and passes it straight on as the first argument to KonturRepository.generateBriefReportPdfLink, together with the INN and OGRN. That slot probably holds an API key, so I'll call it apiKey. calculateOperator takes a long named timeFromCreationMs, but it compares that value against 14, and EditClientTicket compares it against the initial delay days and against 14 and 30. Those are day counts, not milliseconds, so delayDays is the honest name. The Javadoc's vague "elapsed value" should also say "delay below 14 days".

This is a rename only, and the logic stays exactly as it is. The abstract declaration in ClientTicket and the override in EditClientTicket have to change with it so the signatures stay consistent. I still need to check the callers and confirm they really pass days. A test should pin the current results: for a green report, 13 gives 1 and 14 gives 0; for any other report, 0 gives 1 and 1 gives 0.